The AppLovin plugin class uses local variable names that do not say what the variables hold. In the `setChildTreatment` command the boolean is called `action` when it is really the age-restricted flag. The JSON payloads for the interstitial "will leave application" event and the rewarded "clicked" event are called `data2`, though no `data` exists next to them. A rewarded wrapper is called `wrapper_RW`. These names make the code harder to read and review. They should describe what each value is, and the plugin should behave exactly as it does now.

In the command handler, the `setChildTreatment` branch reads `args.getBoolean("val")` into a local named `action` and passes it to `AppLovinPrivacySettings.setIsAgeRestrictedUser` along with the activity. The value is a privacy flag, not an action, so I'm calling it `ageRestricted` to match the setter it feeds. The JSON key `"val"` stays as it is, because callers send that name.

In the two click-handling blocks, one loops over `interstitial_ads` and raises "interstitialWillLeaveApplication", and the other loops over `rewarded_ads` and raises "onRewardedVideoAdClicked". Each builds a `JSONObject` named `data2` and fills in "ad" and "ad_source". The "2" suffix suggests a first object that isn't there, so plain `data` is clearer. Each object lives inside its own `if` block, so the new name can't collide with another local. I'll still check that no `data` is declared further up in that method. In the config-parsing branch for `type.equals("rewarded")`, `wrapper_RW` becomes `wrapper`. The interstitial branch just above probably already uses that name. I need to confirm the two sit in separate `if`/`else if` bodies so the declarations don't clash.

I could also rename things like `executedIntersitialName` or the misspelled event names, but those are fields or strings that other code or the JavaScript side depends on. Renaming them would change behaviour or reach across files, which is more than this cleanup should do. I'm keeping the edit to method-local names. The matching cleanups go into the sibling plugin classes in the same sweep. In the banner listener `data2` becomes `data`, in the Firebase dynamic link callback `obb` becomes `event`, in the interstitial wrapper the listener local becomes `listener`, and in the analytics plugin the `callCommand` parameters get real names.

None of this affects runtime behaviour. The event names, payload keys, values and the order of the `put` calls all stay the same. A test, if any, should check that `setChildTreatment` still forwards the boolean from "val" to the privacy setting. It should also check that clicking a cached interstitial or rewarded ad still raises the same event name with the same "ad" and "ad_source" fields. If it compiles and those events still fire with the same payloads, the work is done.